Entity classes in jp.dorsara.data.entity import Gson's SerializedName under aliases, mostly JsonName but elsewhere names like c_2. This makes the models harder to read and search. They should all use the real annotation name, with the same JSON key mappings.

Today SearchSuggestKeyword imports com.google.gson.annotations.SerializedName as JsonName. It tags each constructor property with @JsonName, using the keys id, keyword, furigana, category_group_id and category_id. The alias only renames the annotation at compile time. Gson still sees SerializedName, so runtime behaviour is fine. The trouble is consistency. SearchSuggestKeywords uses the same alias, and DraftArticle uses c_2, which is unclear. Anyone grepping for @SerializedName to audit JSON keys misses these classes. I want the plain import and @SerializedName everywhere.

Dropping the alias and using the real name is simpler than standardising on one alias across the package. The key strings must stay exactly as they are, and so must property names, types and the Serializable supertype. Only the annotation spelling changes. The other entity files with aliases get the same treatment. Some of those are probably not in this package, which still needs a check. A Gson round-trip test on SearchSuggestKeyword, for example mapping category_group_id to categoryGroupId, should pin down that parsing is unchanged.